The effect data model uses misleading names. EffectSet calls its array of EffectAnimation "sequences", and each EffectAnimation calls its TileRef array "frames". In fact each EffectAnimation is one frame, a group of tiles drawn together, and the list of shorts gives the order the frames play in. Readers of the loader and the renderer get confused. Rename things so the names match what the data is, with no change in behaviour.

Right now EffectSet reads a count, allocates EffectAnimation entries into `sequences`, and fills each one's `frames` array with TileRef tile positions and layer ids. AnimatedEffect then looks up `indices[frameIndex]` to pick one of those entries and draws every TileRef in it together. So one EffectAnimation is a single frame, and its TileRefs are the tiles of that frame. The EffectAnimation class comment already says "One frame of an effect". The current names put the concepts one level off: "sequence" for a frame and "frames" for tiles. The fix is a pure rename: `sequences` becomes `frames` on EffectSet, `frames` becomes `tiles` on EffectAnimation, and the local `seqCount`/`seqIdx` become `frameCount`/`frameNo`. I also correct the class comment and the note about the negative count leaving the array null.

Keeping the types and only renaming fields keeps the change small. A name like `tiles` fits with TileRef. These are public fields, so every reader has to follow the rename. AnimatedEffect is one. I still need to search the project for any other access to `.sequences` or `.frames`, since a missed one fails to compile. Parsing order and error handling stay as they are. A check should confirm that loading a known effect file gives the same frame and tile counts and values, and the same drawn output, as before.